The object that loads connection searches is declared under several different types across the app: ConnectionProvider, ConnectionRequest, SearchHandle, ConnectionTask, ConnectionLoader and SearchRequester. ConnectionGroupPlanner's field is one of these. It should use the single shared loader type, so that callers agree on one contract and the planner keeps working with what CacheFactory hands out.

ConnectionGroupPlanner keeps a `connectionProvider` field typed as `ConnectionProvider`, imported from `de.talnolor.data.search.connection`. The callers that obtain loaders from CacheFactory are all moving to `ListeningLoader` in `de.talnolor.data.h.search`. These include PushAlarmView, NavigationPushReceiver, WidgetService and ConnectionDetailsScreen. If the planner keeps the old type, the factory's results probably stop being assignable to its field. It would also be left as the one place still using a separate abstraction.

I change only the import and the field's declared type, and I keep the field name `connectionProvider`. That keeps the edit small and leaves every use site untouched. Renaming the field could come later. I still need to check that each method the planner calls on the field, such as a listener setter, start or cancel, exists on `ListeningLoader`. I should also check whether the `ConnectionProvider` import is still used anywhere else. A compile of the planner, plus a check that a search still starts and reports results to the adapter, should pin this down.